Several activities describe the "no single row chosen" state of mSelectedPosition as -1 in their comments. The code itself initialises, compares and resets the field with ListView.INVALID_POSITION. The comments should name the same sentinel the code uses. A reader then sees at once that the comment and the check refer to one value. Later edits are also less likely to compare against a bare -1 in one place and the named constant in another.

In this activity, mSelectedPosition starts as ListView.INVALID_POSITION. Three comments talk about it in terms of -1: the field's Javadoc, the branch in onMyListReceived that chooses between the swiped row and the checked rows, and the reset in onDocumentError. The logic already uses the named constant everywhere. If the field is not INVALID_POSITION, the single row at mSelectedPosition from mDocuments is used; otherwise the checked rows are. The error path sets the field back to INVALID_POSITION. So the problem is only that the wording and the code disagree. A reader has to know the constant's value to connect the two, which invites mixing literals back into the code.

I will only rewrite the comments to say INVALID_POSITION and re-wrap the lines so they keep their current width. The behaviour stays the same. I am not changing the comments to say "-1 (INVALID_POSITION)", because the point is that readers should not depend on the numeric value. The same wording fix is needed where this pattern repeats: MyListDocumentsActivity's move branch, NewsActivity's field doc and LastUpdatedActivity's field doc. Since no logic changes, there is nothing new for a test to pin down. It is still worth searching once more for any leftover comparisons of mSelectedPosition against a literal -1.